Zero-argument callbacks across the chat UI are typed as the unclear interface m9.a_2 with a method a(). They should use the standard Kotlin Function0 and invoke() instead. This keeps the lambdas interoperable with the Function0-based code around them and readable for maintainers.

In SessionPromptUpdate's default branch, this.value is cast to m9.a_2. Its a() result is read as a Number to get a float, and that float is passed to z1.d_2.M on the scope with this.key. The action classes I'm converting elsewhere (ActionLambda, ModelCancelAction, LauncherAction, DelegatingAction, ProgressLambda and others) become Function0 implementations with invoke(). So whatever is stored in value here will be a Function0. The old cast to m9.a_2 would then probably fail at runtime, so this cast has to move in step.

I could keep m9.a_2 as a bridge interface, but that leaves two parallel callback types. A single Function0 is simpler. Here I only add the Function0 import, change the cast and call invoke(). The Number-to-float conversion and the M call, with its constant 118, stay the same. Other call sites like ContentSlotLambda and ThemeLambda follow the same pattern, and any remaining m9.a_2 references still need a look. A test should check that the default branch passes the provider's float through to M.